The news details screen has several small defects. Flash items and regular news with the same id share one cached details entry, so one can briefly show the other's body. After commenting from the favorites list, the comment count refresh checks for the wrong child fragment and can crash or skip the update. Playing a voice clip again leaks the previous player, and a clip that is still preparing survives leaving the screen. The image-click script goes to the wrong web view. Copying a link before details load crashes. All of these should behave correctly.

I'm starting with the cache key in getNewsDetailsFragment. The request uses FIRST_CACHE_THEN_REQUEST with the key "news_details_cache" plus news_id. The same fragment serves flash items when isFromSeven is set, but the key ignores that flag. A flash item and a news item with the same numeric id therefore read each other's cached body through onCacheSuccess before the network result arrives. I'll use a "flash_details_cache" prefix when isFromSeven is true and keep the news key as it is, so existing news cache entries stay valid. I'll also update the comment above the request to say this.

In the FROM_FAVARITE branch of the comment-count refresh, the guard tests findChildFragment(MyFavoritePost.class) but the body calls refreshCommentNum on MyFavoriteNews. When the post child exists and the news child doesn't, this throws a null pointer exception. When only the news child exists, the refresh never happens. The fix is to make the guard check MyFavoriteNews, the class the body actually uses. The outer findFragment(MyFavoriteFragment.class) is still dereferenced without a check. Since we only reach this branch from favorites, that is probably fine, but it's worth a look.

For voice playback, playVoice creates a new MediaPlayer and assigns it to play_voice_mp without touching the old one, so each replay leaks a native player. I'll release the existing instance first. In onDestroyView, the player is only released when isPlaying() is true. A clip that is still preparing, or one that is paused, is never released, and its prepared or completion callbacks can later reach destroyed views such as ib_playVoice. I'll release whenever the player is non-null and call stop only when it is playing. The null-out and the button reset then move under that same check. I'd rather release unconditionally than add state tracking for preparing versus playing, because release is valid in every state.

The image-click JavaScript is injected through content_wb.loadUrl. The page is rendered by mAgentWeb, so that script should run on the AgentWeb web view from getWebCreator().getWebView(). As it stands, content_wb may be null or may not hold the page at all, so the click handlers never attach. I'll route the call through mAgentWeb. In onDestroyView I'll also destroy that web view when mAgentWeb is non-null, next to the existing content_wb teardown. I still need to check whether AgentWeb's own lifecycle methods are called elsewhere, so that destroying the view twice doesn't cause trouble.

The copy-link listener reads newsDetailsBean to build the URL. If the user opens the share panel before the details request returns, that throws. An early return when the bean is null is enough, since there is nothing to copy yet. Other share targets in the same panel probably have the same exposure and deserve a check, but I'll leave them out of this change.

For tests, I'd pin down a few things. A flash id and a news id with the same number should produce distinct cache keys. A favorites refresh with only the news child present should update the count. Calling playVoice twice should release the first player. Destroying the view during preparation should release the player. Tapping copy link with no details loaded should do nothing.